The shared converter pair in DefaultValues2 is still typed and built as the generic bidirectional converter, and its static setup forces Converters.DEFAULT to load. It should use the float value converter, so the default elevation and spring spec sit on a float-specific converter.

DefaultValues2 sets up its static defaults in order. It takes the UNPACK and PACK state mappers, reads a Converters field only so that class is initialized first, and then builds sharedPair from the two mappers. Next it packs two 0.01f components into DEFAULT_ELEVATION and wraps that in a SpringConfig with 3. Today both the type of sharedPair and the field read as a side effect belong to the older BidirectionalConverter and Converters.DEFAULT. The converter type is probably being narrowed to ValueConverter elsewhere in the project, so this class has to follow.

I keep the same shape and only change types: sharedPair becomes a ValueConverter built from the same unpack and pack mappers, and the read that forces initialization moves to Converters.FLOAT. I keep that read because it exists only to make Converters load before the pair is built. Dropping it could change the order of static setup. Callers of sharedPair still need a look to confirm they expect a ValueConverter. A test should check that sharedPair is not null after class load and that DEFAULT_ELEVATION still equals packFloats(0.01f, 0.01f).